Several Robolectric test classes each bring their own fake phone media store and each close the Kakao session in setup. The copies have drifted apart in file naming and exception handling, and none makes sure the Pictures folder exists before writing into it. A new test that saves an image has to remember to copy all of this again. Every test that gets the stub device should instead start with a working media store and a logged-out Kakao session. Separately, the stories search check sometimes asserts on the list before the expected story is actually shown.

Right now StoriesTest's setUp calls device(), resets the server, closes the current Kakao Session, and registers its own nested Media ContentProvider under MediaStore.AUTHORITY. That provider turns each insert into a file under the public Pictures directory. It registers an output stream supplier for the new URI on the shadow content resolver and answers queries with a single DATA column holding the file path. SettingsTest has an almost identical Media class. EstimateTest has a MediaProvider that names files "Image" plus a count and builds the directory through its own dir helper. StoriesTest catches IOException where SettingsTest catches FileNotFoundException. These are small differences, but they are pure drift, and no copy creates the Pictures folder before opening a stream into it.

Every one of these classes already calls device() from AppHarness, and that method already grants the storage and phone permissions. So the natural home is device() itself. It can register one shared Media provider and close the Kakao session before returning the server. I prefer this to a common base class or a JUnit rule because the tests already depend on device() as their single entry point, and it needs no new inheritance. The shared provider can call mkdirs on the Pictures directory so the first write cannot fail on a missing folder. It should catch FileNotFoundException, which is all the FileOutputStream constructor throws. It will name files "media" plus the zero-based count. Before dropping EstimateTest's copy I need to check whether any of its assertions rely on its "Image1"-style names or its dir helper. The query side indexes by the appended id minus one, so ids start at 1 and line up with the list.

Once the provider and session handling move out, StoriesTest's setUp shrinks to device() and server.reset(). Many imports become unused and should go: Intent, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Session, Robolectric, IOException and ArrayList. File and FileOutputStream stay because other code in the class still uses them. SettingsTest and EstimateTest need the same trimming. SettingsTest's own row setup stays after reset, so its seeded member and favourites are unaffected.

There is also a timing problem in the stories search test. It waits until the adapter count is 1 and then asserts that the shown rows contain "신혼집 집들이". The count can probably reach 1 before the adapter holds the searched result, for instance from an earlier load, so the assertion can race. I will fold both conditions into the waitUntil predicate so it idles until the right story is on screen. A stale single row then simply keeps waiting instead of failing at once.

For verification, the stories, settings and estimate tests should all still pass with no per-class provider. Any flow that saves an image through insertImage should find the file at the DATA path under Pictures, even on a fresh run where that folder did not exist. Tests that assume a logged-out Kakao session should behave as before, because device() now closes the session for every caller. The search test should pass reliably with the combined wait.